The padded spinner adapters cast `null` to `ViewGroup` when they inflate their item and dropdown rows. The cast is noise, and tools flag it as redundant. The inflate calls should read cleanly, and the spinners must behave exactly as they do today.

Today `getView` and `getDropDownView` inflate `simple_spinner_item` and `simple_spinner_dropdown_item` with a null root, written as `(ViewGroup) null`. Because the first argument is an int resource id, a bare `null` second argument probably resolves to the same two-argument int overload of `inflate`. So the cast does nothing. Dropping it changes no behaviour: a view is inflated only when the recycled view is null, `text1` is looked up, and padding of 10 on each side is applied as before. I should confirm this still compiles cleanly against the `LayoutInflater` overloads the project builds against. `PaddedDropDownAdapter` has the same cast in its `getDropDownView`, so I clean it up there too for consistency.

I considered passing the available parent (`viewGroup`/`parent`) with attachToRoot false, which is what the method signatures invite. That would change how layout params are resolved for the rows, though, which is a behaviour change outside this cleanup, so I leave the null root. A test, if any, should check that both adapters still return a view whose `text1` carries the 10-pixel padding.